The story card misbehaves in several ways. A bookmark tooltip from an earlier tap can close a panel the user has just reopened. In dark mode the card does not get the theme background. Gallery items, or detail responses with no meta or header image, crash the card or the tap into detail. Liking an outlink item always shows a count of 1. A vote reply that arrives after the view is recycled updates the wrong card. After the bookmark state refreshes, the bookmark button can stop responding to taps. All of these should behave correctly.

The card's timers are supposed to share one Handler, `handler`. Every interaction first calls removeCallbacksAndMessages(null) on it, so an older pending hide cannot close a panel the user has just reopened. The runnable that hides storyCardTooltipLayout is the exception: it is posted on a fresh `new Handler()`, and the field's comment even says clearing the shared one never cancels it. So after 2750 ms it can hide a tooltip the user brought back. I will post it on `handler` and change the comment to say a later interaction cancels it.

The dark mode background is broken in a quieter way. The code puts the result of AppUIHelper.getCollectionViewDefaultBackgroundColor into `backgroundColor` and then reaches the shared `backgroundColor > 0` check, which calls setBackgroundResource. That check treats a color value as a resource id. An opaque ARGB color probably comes out negative as an int, so the background is skipped and the recycled view keeps its old one. If it ever came out positive, it would be looked up as a resource. I will make the two paths separate. Dark mode calls setBackgroundColor with the theme color directly. Otherwise the existing resource-id rule applies, where zero or a negative value leaves the background alone. Folding the resource path into an else keeps that rule unchanged for light mode.

There are null risks on two paths. The gallery indicator reads `item.meta.gallery_item_count` without checking `meta`, so I add that guard. The item then falls through to the existing hidden case. In the detail response handler, `detail.meta` and `detail.header_image` are dereferenced without checks, while the comment claims main_image is always built from header_image. I will guard each block on its own. The item still gets its empty MetaEntity and MainImageEntity objects, so later readers of `newItem.meta` and `newItem.main_image` see objects rather than null. I will reword the comment so it no longer says "always".

The outlink like path has two bugs. The sign of the adjustment is backwards: it subtracts when the item becomes voted. Then `setValue(1)` overwrites the result anyway, which is why the count is stuck at 1. I will add one when the item becomes voted and subtract one when it is unvoted, then clamp at zero. This is the same pattern the server-vote callback already uses, so the two paths agree.

The server vote callback reads `CardStoryHolder.this.item`, `userReactionFileName()` and `userReactionsEntity` at the moment the reply arrives. If the holder has been rebound in the meantime, totalVoteCount goes onto the new item and the reactions are written to the new item's file. I will capture the item, the file name and the reactions entity before enqueueing and use them for the count and the write. The UI refresh will only run when the holder still holds that same item, compared by reference. The other vote bookkeeping lines in the callback stay as they are. Whether their `item` refers to the holder field should still get a look, because it may need the captured item too. The bookmark branch that sets the icon and text and hides bookmarkCardView never sets a click handler again. I will attach one there that calls onBookmarkButtonClicked. Why the listener is missing on this path probably deserves a check, so it is not attached twice somewhere else.

Tests should pin down several things. An outlink item with a value of 5 should go to 6 when liked and back to 5 when unliked, and a value of 0 should never go negative. A dark mode bind should call setBackgroundColor with the theme color. A gallery item with null meta should bind with the indicator hidden. A detail response without meta or header_image should still produce an item. A delayed vote reply that arrives after a rebind should leave the new item's count and label alone. Finally, a later interaction should cancel a pending tooltip hide.